The in-game customer service screens (question list, question types, sending a question, the Q&A list, scoring and replying) still call their backend over plain http, while the SDK's data and payment endpoints already use https. These requests should go over https like the rest, so the support features keep working on devices and builds that reject cleartext traffic. No other behaviour should change.

GDConfig holds the SDK's endpoints as static final strings. SAVE_SERVER and GET_STORES already use https. The six customer service constants (GET_QUESTION_LIST, GET_QUESTION_TYPE_LIST, SEND_QUESTION, GET_QA_LIST, CS_SCORE and CS_SAVE) all point at the same gameQuestion/question path on plain http. The fix is to change the scheme on those six and leave the host and paths exactly as they are. I am not adding a base-URL constant or a scheme switch. Every other entry here is a full literal, and changing only the scheme keeps the edit small and easy to check. ERR_LOG_URL and EVENT_LOG_URL are also on http, but they go to a different logging host. I am leaving them alone for now because I don't know if that host serves https.

Before relying on this, I still need to check that the customer service host actually answers over https on these paths. I also need to check whether any callers or a network security configuration exempt this host from cleartext rules; that exemption would become unnecessary. The GDIOUtil changes that close the writer and reader in finally blocks are unrelated cleanup. A useful test would assert that each customer service constant starts with https and still ends in its original .do path.